Opening the phone course detail screen without the "classId" or "isCompleted" extra crashes the app with a NullPointerException during extra injection. A missing extra should not crash the screen. The activity should start normally and keep whatever default value those fields already hold.

Right now `inject` reads `classId` and `isCompleted` from the intent with `getStringExtra` and applies a non-null assertion to each. `getStringExtra` returns null when the key is absent, so any caller that leaves out either extra takes down `PhoneCourseDetailActivity` before it can do anything. The fields are probably declared non-null Strings with an initial value. That would explain the assertion, and it means I can't just assign the nullable result.

The fix is to fall back to the field's current value with an elvis expression. This matches what the comment promises: a missing extra keeps the existing value. I'm not changing the field types to nullable, because that would push null checks into every use site in the activity. The serialization-service lookup stays as it is. A test should launch the activity with neither extra and with only one extra, then confirm that no exception is thrown, that the defaults are kept, and that values that are present are still copied over.